In the flash-sale "on going" list, rows sometimes show the wrong countdown, end-time text or spacing after scrolling. A row whose remaining time is 0 keeps whatever time views a recycled row left behind. Rows that should have no margins keep the 12dp margins another row set. Each row should look right based only on its own data, however views are reused, so the list never shows another item's timer or layout.

In `convert`, when `getRemain_time()` is non-zero, the code picks between `timerView` and `timesTv` by the 72-hour threshold and sets their visibility. It probably also fills `time_tag` in that branch. When the value is 0, the code does nothing, and the comment even says the time views stay as a recycled row left them. The margin block works the same way. Under some condition it sets 12dp margins on all sides of `par_layout` and reapplies the layout params. Otherwise it leaves the params alone, so a holder that once got margins keeps them. Both are the usual RecyclerView stale-state bug: a bind that sets state in one branch has to reset it in the other.

The fix is to add an else branch to each. For remain_time 0, I clear `time_tag` to an empty string and set both `timerView` and `timesTv` to GONE, because a row with no remaining time should show neither. For margins, I set all four to 0 and call `setLayoutParams` again so the reset takes effect. I'm fixing it in the binder, not by turning off recycling or using separate view types, because the bug is only missing resets and this keeps one layout. I also update the comment to say that 0 hides the time views.

A test should bind a holder with a non-zero remaining time and margins, then rebind it with remain_time 0 and the no-margin case. It should check that both time views are GONE, the tag is empty, and all margins are zero.